On the home-category window, scrolling to the bottom of the list can request the same "next page" several times before the first reply comes back. Pages then get skipped or appended out of order. Reopening the window clears the list but keeps counting pages from where the last visit stopped. Pressing back switches to the navigation window, but the key is not marked as handled. I want one page request at a time while scrolling, paging to restart at page 1 each time the window opens, and the back key handled completely by the window switch.

Right now 高级列表框1$表项被滚动 sends a request whenever the first visible index equals the total minus the visible count. That holds for every scroll event while the list rests at the bottom. Nothing records that a request is already in flight. Each extra event in the non-empty branch increments 下一页 and calls 多线程1.开始取网页源码2 again. A single flick can therefore skip page numbers and send several fetches, each of which appends its results when it completes. The empty-list branch has the same gap: it resets to page 1 and fetches again on every qualifying event.

I'll add a boolean data element, 正在加载, that is true from a list request until its reply. Every place that starts a list fetch sets it immediately before calling 开始取网页源码2. That covers 窗口_首页分类$切换完毕 and both branches of the scroll handler. The scroll condition also requires the flag to be false. I considered two other approaches. Comparing item counts breaks down when a reply adds no rows. A time-based debounce still lets a slow reply overlap a new request. The flag matches the real condition, which is "a reply is outstanding". The completion handler 多线程1$取网页源码2完毕 clears the flag as its second statement, right after closing the progress box and before the empty-source check. A failed fetch therefore also re-enables scrolling instead of locking the list for good.

The second problem is in 切换完毕. It clears the list and requests the first page using the URL without a page segment, but it leaves 下一页 at its old value. The next bottom-scroll after a re-show then asks for old-page-plus-one and skips pages. Resetting 下一页 to 1 there makes paging restart with the list. The 页数 comparison in the scroll handler still decides when to stop. If that check blocks a request, the flag is never set, so nothing is left stuck.

The back key handler currently reads the incoming block value, switches to 窗口_导航 on code 4, and writes the same value back. The back press is therefore not marked as consumed, and the system may act on it as well as the window switch. Setting the saved value to true inside the code-4 branch consumes it. Other keys still get back the value they arrived with. The comment needs rewriting, because it currently describes the value as left unchanged.

The category window has the same structure: a scroll handler with the identical bottom test, an empty-list branch, a next-page branch, and a shared completion handler. It needs the same field, the same guard, and the flag set before each list fetch, including its initial load and its category-switch fetch. It has its own 下一页 too, and whether it should reset on show is worth checking. One thing the flag does not solve is that 是什么鸡巴类型 is overwritten by each new request before older ones complete. With only one list request outstanding that matters less, but any other request types sharing 多线程1 still need a look.

A test should drive the scroll handler with bottom-position arguments several times before a reply. It should check that exactly one fetch is issued and 下一页 advances by one. After a successful reply, another bottom scroll should fetch the following page. After an empty-source reply, scrolling should again be able to request. Showing the window twice should produce a first-page request both times, and the following bottom-scroll should ask for page 2. Pressing key code 4 should switch to 窗口_导航 and leave the block parameter true. Any other key should leave the block parameter as it came in.